The curve evaluator in WorldViewManager reads each key's time, value, and before-start and after-end tangent data from fields that no longer match how curve keys store them. Curves that wrap, extrapolate or offset per cycle come out wrong as a result. Every path that clears the overlay and underlay maps also resets the underlay fallback to the all-modes value, when it should be the single-mode value. Curve lookups should return the correct heights again, and after any clear the manager should report the intended default underlay.

The evaluator first checks that the curve has keys using Curve.pointCount(curve, (byte) 1). It then takes start and end from the first and last keys' time, each multiplied by 1720703541; I can't tell why that factor is there. If the two times are equal, it returns the first key's value. Otherwise it wraps or extrapolates. Before the start, it uses the first key's span, slope and value over the distance start - time. Past the end, it uses the last key's spanEnd, slopeEnd and value. In cycle mode, it shifts the height by (last value - first value) times cycleCount, subtracting on one branch and adding on the other.

The problem is that these field names no longer fit the key type. The time now sits in the field named type. The value is in maxX. The leading span and slope are in minY and minX. The trailing span and slope are in maxY and minZ. Nearby code keeps treating minX/maxX style fields as plain stored values: the GameObjectImpl scene bound getters now return their fields as they are, and CurveFitter.interpolate reads curve.minX as a polynomial coefficient. So I'll treat the key layout as fixed and make this reader follow it. I won't add accessors that keep the old names. The names are unclear, but each field is read in only a few places, and direct reads keep this code consistent with the other readers.

It's easy to pair the wrong fields, so I'll write the mapping down before editing. time becomes type, value becomes maxX, span becomes minY, slope becomes minX, spanEnd becomes maxY, and slopeEnd becomes minZ. The value field is read in seven places, counting both sides of each cycle-offset difference, and all of them must change together. If any one still reads the old field, the cycle offset breaks in only one direction. The multiplier on the time and every guard check against 191954913 stay exactly as they are. So do the comparisons such as span != 0.0F and 0.0F != spanEnd, because only where the data comes from is changing.

The second fix is smaller. The clear paths in this file reset defaultOverlay to PriorityLevel.LOW and defaultUnderlay to ModeFlags.modeAll, and the comment says these are the fallbacks once the maps are empty. The underlay fallback should be ModeFlags.modeOne. That assignment appears on four separate clear paths. If I miss one, the default will depend on which path ran, so I'll search for every modeAll assignment rather than trust memory. I'll leave the overlay default and the currentWorldView.reset calls alone.

Several cases need care. A single key, or first and last keys with the same time, must still go through the equal-time early return and give back the first key's value. That value now comes from maxX. A zero leading or trailing span must still fall through to the branches that don't divide or scale by it. Times far outside the range in cycle mode depend on cycleCount multiplying the correct value difference. If that difference were read from the wrong fields, the error would grow with every cycle instead of staying small, so this path gets the most attention. Other callers that read curve keys by the old names probably need the same update, and I'll search for them.

Tests should use a small curve with known keys. Checks should cover a time inside the range, a time before the start, and a time after the end, each with both zero and non-zero spans. Cycle mode should be checked one and two periods out on each side, where the expected offset is the last value minus the first. A curve whose keys all share one time should return the first value. Separately, each clear path on the manager should leave defaultUnderlay equal to ModeFlags.modeOne and defaultOverlay equal to PriorityLevel.LOW.